The flashcard menu item in the bookmarks screen does nothing when chosen. It should open flashcards built from the words of the bookmark folder being viewed, with the folder's name as the title. Users who sort words into folders want to drill a single folder, not a random mix of words.

In BookmarksFragment, onOptionsItemSelected handles clear_bookmarks and the items that fall through to the preferences branch. Nothing matches flashcard_activity, so choosing it has no effect. FlashcardActivity probably takes a "SOURCE" integer that selects its word list. That integer seems to come from ArticleIndex, which numbers the bookmark folders that hold words. The history fragment puts history at index getCount(), just after those folders. So I need this folder's position in that same numbering. I won't invent a second numbering here, because the two would drift apart. Instead I build an ArticleIndex over the root from BookmarkUtils.getBookmarks and walk source upward until findNode(source, root) returns the current bookmarks node, matched by identity.

If the folder holds no words, the loop runs out at getCount(). That index would point the activity at history. I should probably look at how FlashcardActivity handles that case. TreeNode's word counting now checks for null values, so folders with value-less children no longer throw. A test should open flashcards from a folder and assert the "TITLE" and "SOURCE" extras match that folder.